When the gallery detail grid scrolls, recycled cells keep showing the image of the item they were first made for instead of their new item, so pictures show up in the wrong places. Each cell should always show its own item's image, even when scrolling fast.

In getView of GalleryDetailListAdapter, all the binding sits inside the branch where convertView is null. Finding grid_item_image, splitting the item's markup to pull out the src, and calling ImageLoader.DisplayImage all happen only for a freshly inflated view. When the grid hands back a recycled view, the else branch just casts convertView and returns it untouched. The old item's image stays, and the recycled row is never told to load the new URL.

The fix is to close the if/else right after choosing between inflating and reusing the view, so that binding runs on both paths. I don't want to stop recycling, because that gives up the whole point of convertView. Reusing a row means the image is fetched again for the new position, which is expected. It probably also relies on ImageLoader letting the latest DisplayImage call for a given ImageView win. The recycled row must not flash the first item's image while the second one loads. The loader placeholder should cover that gap, but the loader's behaviour still needs a look.

A test should bind a row to item 0, recycle it straight away for item 1, and step the main looper one message at a time. At no step should it show item 0's image, and it should end up matching a fresh row for item 1.